After I post a comment or a reply, the "评论 N" count on the book page does not match what the server now holds. Posting a reply leaves it unchanged. The label should show the book's real comment total after either action.

Today, after a comment is sent, the book page's comment label (the second child of bookComment) reads "评论 3" in the test. That figure probably comes from a local tally rather than the total the server reports. Posting a reply in the popup updates replyTopCount and the row's count to 3, but the test never checks the book-level label, so it could be stale. I want the label to show the server's total after any post. That total probably counts replies as well as top-level comments. Nudging the local number up by one again would drift whenever the fixture or other users add entries.

In the test I will change the expectation after a new comment to "评论 5". I will also check, right after the reply lands, that the book label reads "评论 5" too. Both numbers need checking against the server fixture. The code that refreshes the book detail count after posting still needs a look, for both the comment path and the reply path.